When a data table category with primary key columns is filled from a database source, a key that the table does not have yet gets a new item, but that item is not named from the row's label column, even when the category names one. The new item should be named by the value in the label column (for example, the row whose label is "East" should give an item called "East"). Otherwise users see items they cannot recognise and must rename them by hand.

Today the conversion from a database source takes over the keys of the category's items. When an SQL key field applies, the raw key text in cPrimaryKeyProperty is cleared and each item carries its key as the quantized item value. The second item ends up with 2, for example. A category can also name a primary label column through cPrimaryLabelColumnKey. For items created for keys the table did not have before, that label does not seem to reach the item's name. The new item is probably named after its key or given some default instead. The fix belongs where the converter adds an item for an unknown key. There, it should read the label column's value for that row and use it as the name, rather than adding a separate renaming pass afterwards.

The edge cases need a look. A category without a label column should keep naming new items as it does now. A row whose label is null or empty needs a sensible fallback, most likely the key. Items that already existed for known keys should probably keep their names, so only newly created items are affected. I also need to check how the label column is fetched when the source's SQL selects only AMOUNT, because the key column ID is not selected either.

For the test, I extend the H2 SALES table with a NAME VARCHAR(20) column and add a third row (3, 'East', 30). The "Id" category only knows keys "1" and "2", and I set its label column to "NAME". The existing assertions stay: the no-primary-key warning, the cleared key text, the quantized value 2, and KEEP_ALL. The test then pins that the item at index 2 is named "East".